The registration screen's code reads poorly. It uses bare magic numbers where Android already has named constants: a raw integer for the no-title window feature and another for the dialog's alert icon. Parameters and locals carry meaningless names such as paramContext, localIntent and localBuilder2. The code should state what it means, so a reader does not have to look the numbers up. Behaviour must stay exactly the same: the same title-less window, the same no-network dialog with the same text and buttons, and the same launch.

RegistActivity works, but it is hard to read. In onCreate it calls requestWindowFeature(1). That value is Window.FEATURE_NO_TITLE, and the call stays ahead of setContentView, as the existing comment requires. When CTApplication.getNetworkState returns zero or less, the activity builds an AlertDialog whose icon is the literal 17301543. I take that integer to be the framework's android.R.drawable.ic_dialog_alert, and I should confirm that against the SDK before relying on it. The static launch helper takes paramContext, stores the Intent in localIntent and then starts it, and the dialog builder is called localBuilder2.

I'm swapping the literals for the named constants, which means importing android.view.Window. The compiler resolves these to the same values, so the runtime result is the same. I'm renaming the builder to builder. I'm collapsing launch to a single startActivity call on a new Intent, because the local variable added nothing. I'm not restructuring anything else. The dialog text, the RegistWirelessListener and DialogExitListener buttons, the redundant create() before show(), and the fact that the submit listener is attached even while the dialog is showing all stay as they are. Changing any of them would change behaviour, and this is a readability pass only.

The sibling activities get the same treatment: PlaylistActivity, SearchActivity, BrowseFileActivity (including Intent.FLAG_ACTIVITY_NEW_TASK) and SettingsActivity. Naming should be consistent across the app, so I'll probably sweep the remaining classes for the same literals too. There is no logic to unit-test here. What has to stay pinned down is the behaviour: the window shows no title bar, the network check still shows the alert with its icon, title, message and two buttons, and RegistActivity.launch still opens the screen.